The lawyer identification test opens the tools tab of the main screen and waits for the "律师认证" entry to be visible. That entry sits with the account items at the end of the menu. When the menu is longer than the screen, that row is not laid out and the test times out. The test should reach the entry however long the menu grows.

Right now the helper that opens identification clicks the third tab of MainActivity's TabHost. It then waits for a view with text "律师认证" in the decor view and clicks its parent. The tools menu is probably a RecyclerView, so rows past the visible area are never created and that wait can never pass. I want to wait for an entry that is always near the top, "网上立案", and find the list from it. The row helper from Screens does the same row lookup the other tests now use, and the row's parent is the RecyclerView. From there I scroll to the last adapter position, because the account items are at the end.

Scrolling only asks for a layout. So the wait condition itself has to drive the main looper. I'll add a small frame() step that idles the main looper for 50 ms and returns true. I chain it before the text check so each poll lets a frame run. The click stays on the label's parent as before. The test should pin down that the identification screen opens from the menu even when the entry starts off screen. Screens needs importing.